The shared base activity for our screens does not build against the libraries the app depends on. Its superclass, imports and calls use short, unclear names that match nothing in AndroidX, the Play ads SDK, Play Billing, RxJava, the font-wrapping library or our own billing and repository packages. Every screen extends it, so nothing builds and nothing can be reviewed. It should use the real library types and methods and behave as it is documented to. Screens also need a shared way to dismiss the soft keyboard from whichever view has focus.

Right now BaseActivity extends a class named com.trello.rxlifecycle3.e.a.a. Its imports are names like androidx.fragment.app.d_2 and i, com.google.android.gms.ads.c_2, e_2 and l, and e.a.a.a.g_2. Its bodies call single-letter methods: O(mToolbar), H().r(true), activity.z(), fragmentManager.c(...), interstitialAd.f/c/d/i/b, purchase.g(), and the Rx chains .O/.D/.F/.L. None of these resolve. Where they are used, though, the intent is plain, so I can put the real API in each place without changing behaviour.

I will go through it one place at a time. The superclass becomes RxAppCompatActivity. attachBaseContext wraps the context with ViewPumpContextWrapper.wrap. setupToolbar calls setSupportActionBar, then setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. addFragment takes a FragmentActivity and uses getSupportFragmentManager and findFragmentByTag(simpleName) together with isAdded. It then calls setArguments only when the bundle is non-null, executePendingTransactions, and a transaction that does setTransition(4097), replace, addToBackStack(simpleName) and commit. I keep the literal 4097 and the catch that swallows exceptions, because the doc comment promises that a failure leaves the screen as it was. For the interstitial, the type becomes InterstitialAd, built with AdRequest.Builder, and the listener is an AdListener with onAdClosed, onAdLoaded and onAdOpened. The queries get subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), onErrorReturn and subscribe. I keep each chain in the order it already has. queryPurchased puts onErrorReturn before the schedulers and queryProductDetails puts it after them.

Some fixes reach into other code. The Callback interface lives in app.conversation.repository, not the core package. The SKU record model is SkuDetailsRecord. The settings accessor that onAdOpened increments is getRemoveAdsCount/setRemoveAdsCount, so that settings class probably needs a look to confirm the name. launchBillingFlow takes BillingFlowParams built from the SkuDetails, not a bare SkuDetails. In onPurchaseUpdated the product id comes from getSkus().get(0). Subclasses change along with this file. SplashActivity moves to AndroidNetworking and DownloadListener. SearchActivity moves to RxTextView and RxLifecycleAndroid and overrides onInitialize, so the init hook in this class probably needs the same name; I still need to check that. ConversationAdapter holds an RxAppCompatActivity.

The keyboard request is small. I will add a public method that takes getCurrentFocus() and, if it is non-null, asks InputMethodManager to hide the soft input for that view's window token. When nothing has focus it does nothing. I could have put this helper into each screen that needs it, but the base class already gathers shared UI helpers such as showShortMessage, so it fits here.

There are edge cases to keep. showInterstitialAdIfLoaded starts a new load when the ad exists but is not loaded. It shows only when isAdLoaded is true, and it replaces the listener that loadInterstitialAd set. onAdOpened records the time that shouldShowAd compares against its 90000 ms gap. onAdClosed reloads only while interstitialAd is non-null. addFragment must not add a second copy of a fragment whose tag is already added.

For tests, the first goal is that the module compiles. Beyond that, a test should check that addFragment does nothing when a fragment with the same class-name tag is already added, and that it applies arguments only for a non-null bundle. It should check that the keyboard helper is a no-op when no view has focus. It should check that opening an ad updates the last-update time and increments the counter once. Finally, it should check that queryPurchased delivers false to onSuccess when the observable errors.